The prenatal badge tab composable is out of step with the rest of the badge and image code. The tab model it receives has the same name as the composable itself, which makes the file confusing to read. The shared image widget, its argument names, and the badge-click event have all been reworked elsewhere, so this file no longer lines up with them. It needs to use the current versions while keeping its behaviour the same. Each badge should still show its medium artwork, switch between earned and unearned images, fall back to the loading drawable, and report a click on any badge.

Right now `BadgeTab` the composable takes a parameter also typed `BadgeTab`, the Firestore tab model. Each badge cell is drawn with `ImageLayout`, given `imageAssets`, `defaultDrawableNetwork` and `defaultDrawableException`. A click sends `PrenatalBadgeEvent.OnImageClick(badge = content)`. The rest of the prenatal code is moving on. `PrenatalBadgeScreenState.tabs` and the preview `badgeGroups` now use `BadgeTabUI`, and `MPJInfoTile` draws its image with `FirebaseImageLayout(image, placeholderRes, errorRes)`. This file has to match, or the screen passes a type the tab no longer accepts.

I'm switching to the renamed types directly instead of keeping an alias for the old model or a wrapper around the old image call. An alias would keep the composable/model name clash, which is the confusing part. A wrapper would leave two image entry points with different argument names. The click becomes `PrenatalBadgeEvent.BadgeItemClickEvent(item = content)`. Whatever handles badge events, probably the view model, still needs a look to be sure it reacts to that event and opens the dialog as before.

The logic inside the cell stays as it is. If `content.imageAssets` or its `medium` is null, null goes to the image widget and only the fallback drawable shows. Otherwise `badgeEarned` picks `enabled` or `disabled`. The same loading drawable is used for both the placeholder and the error state. The click fires whether or not the badge is earned, and the comment should name the new widget. A test should check three things. Clicking an unearned badge still sends the click event carrying that item. Earned and unearned items resolve to the right asset. A badge with missing assets still renders and stays clickable.